The work description screen's activity carries a lot of needless indirection that makes it hard to read and review. Collectors copy the activity into a base-class local before touching the binding. The error collector turns the emitted resource id into a Number and then unpacks it. A local holds WorkType.NON_INTRUSIVE only to compare against. Both branches of an if/else assign the same error-message flow to a local. The logic should be written plainly, with the submit button state, the job-reference error and the screen's behaviour left exactly as they are. The click listener's redundant local copy of viewModel should go as well.

The activity is busy in a few places. The errorMessage collector casts the collected value to Integer but stores it in a Number. It checks that for null, calls intValue(), and passes the int to getString for jobReferenceFieldLayout.setError. If null was emitted, a flag called shown stays null and the error is cleared. That clearing path and the isSubmitEnabled collector both make a BaseBindingActivity local from WorkDescriptionActivity.this just to call getBinding(). The validation method that sets isSubmitEnabled stores WorkType.NON_INTRUSIVE in a local named nonIntrusive. The method that checks the job reference declares a MutableStateFlow<Integer> and assigns model.errorMessage to it in both branches of the if/else.

None of this changes behaviour. It is just noise that a reader has to trace through to confirm that each local is what it looks like. I want the code to state its intent directly. I'll keep the wider structure of the collectors, including the Unit-returning invokeSuspend bodies and the shown flag, so this stays a readability pass and not a rewrite of the coroutine plumbing.

In the error collector I'll type the local as Integer messageRes and pass it straight to activity.getString. It is already non-null inside that branch, so auto-unboxing gives the same int as intValue() did, and no null-unboxing risk appears. In the clearing branch and the enterButton collector I'll call getBinding() directly. These are anonymous inner classes, and getBinding() resolves to the enclosing activity's inherited method, so the WorkDescriptionActivity.this hop through a base-typed local adds nothing. In the validation I'll compare workType to WorkType.NON_INTRUSIVE inline, once in the guard that clears errorMessage and once in the enabled expression. For the job-reference check I'll keep the Integer messageRes selection between R.string.mandatory_field and null, and call model.errorMessage.setValue once after the branch. With the MutableStateFlow local gone, its kotlinx.coroutines.flow import has no use in this file and should go too. I'd still run a compile to make sure nothing else here refers to it.

I considered folding the shown flag into a plain if/else around setError. That would be tidier, but it changes the control flow more than I need to, so I'll leave it. The same thinking applies to the ViewClickListener: I drop only the redundant model alias and pass viewModel directly to viewModelScope.launch and RequestEnterSiteCoroutine. Probably viewModel is a stable property there, so reading it twice is equivalent to reading the alias, but that is worth a quick check.

The edge cases are the ones the old code already handled. A null emission must still clear the field error. NON_INTRUSIVE must still clear any pending mandatory-field error and still skip the job-reference requirement. INTRUSIVE with a blank reference must still set R.string.mandatory_field. A blank work type or duration must still disable the button.

Tests should pin those down as behaviour, not structure. Emitting a resource id should show that string on jobReferenceFieldLayout, and emitting null should clear it. isSubmitEnabled should be false when the type, or the duration, is blank. It should be false for INTRUSIVE with a blank reference and true for NON_INTRUSIVE with a blank reference. Selecting NON_INTRUSIVE should reset errorMessage to null. The enter button's enabled state should follow the flow. If these tests pass unchanged before and after the cleanup, they show the refactor is behaviour-preserving.